When the routine setting screen is opened to modify an existing routine and the server returns no setting record, the screen never gets initialized. It keeps whatever values it started with instead of showing a sensible default. In that case it should start on the default time zone, GMT+09:00, so the user sees a consistent starting setting.

Today `loadRoutineSettingInfo` maps each repository response to an `InitializeRoutineSetting` event through `mapNotNull`. When the response carries no `routineSettingRec`, the value is dropped and the flow completes empty. The `onEmpty` block does nothing, so no event reaches `eventStateFlow` and the screen stays as it was. The helper `routineSettingDefault` looks like the intended fallback, but it only constructs a `RoutineSettingRec` and never emits it, so it has no effect either.

I'll fix both places so the empty case actually emits. The helper should emit its default record. The view model's `onEmpty` should emit an `InitializeRoutineSetting` carrying a `RoutineSettingRec` with `commtRegisterTimeZone` set to "GMT+09:00". That is the same fallback zone the helper's comment ties to `routineSettingError`, and emitting it follows the path a real record already takes. Error responses still throw and are caught, which is unchanged.

The test should open the setting activity in modify mode with a `routinePostSrno` of "7". A gateway answers the setting lookup with no record. The test waits for the `ACT_FIND_ROUTINE_SETTING_INFO` request and then asserts that the time-zone spinner's selected item contains "GMT+09:00".